EdgeVisibilityPropagation is meant to act as an androidx transition propagation that staggers start delays by distance from a slide edge. Today it extends an unrelated CoroutineIntrinsics class and works with a CapturedValues type, so the framework cannot use it as a propagation. It should plug into androidx.transition as a real visibility propagation and use the standard transition values and duration, so slide transitions get proper edge-based delays.

Right now the class extends CoroutineIntrinsics, which has nothing to do with transitions. Its getStartDelay override takes CapturedValues rather than TransitionValues. It reads view coordinates through a getViewCoordinate helper that takes an index of 0 or 1, and it reads the duration from a field named c on Transition. That field name is unclear, and I can't count on it being the duration in the androidx API. The fix is to extend androidx.transition.VisibilityPropagation. That class already supplies getViewX and getViewY for a TransitionValues, so I'll switch the signature to TransitionValues and call those helpers instead of the indexed one. I'll also read the duration through transition.getDuration().

The rest stays the same: the null check that returns 0, the edge-to-direction mapping, the distance sum, and the normalisation by width or height depending on slideEdge. The rounding also stays, with its fallback to 300 ms when the duration is negative. That fallback matters because getDuration returns a negative value when no duration is set. Other classes that use CapturedValues or CoroutineIntrinsics for this purpose probably need the same migration. A test should cover two things. A negative duration should fall back to 300. An edge such as 8388611 should normalise by the parent width, while edge 48 should use the height.